TakePhoto's low-storage guard is based on the total size of external storage, not the free space, and it reads the volume only once per helper. A nearly full disk passes the check, and space freed or used later is never noticed. The check should use the space available at each attempt.

Right now `StatFSHelper.availableSpaceOnExternalStorage` builds a `StatFs` on first use, keeps it in `mExternalStorageFS`, and returns `getBlockCount()` times `getBlockSize()`. That is the volume's capacity, so the name and the TakePhoto guard are both misled. I'll switch to `getAvailableBlocks()` and create a new `StatFs` on every call. `StatFs` is only a snapshot, so a cached one goes stale. Re-creating it is simpler than managing a refresh, and the call is cheap next to launching the camera. The existing widening to long before multiplying still covers large volumes. The doc comments should describe available space and the fresh stat. Other callers of the helper probably expect free space too, but they still need a look.

In `DeviceCommandsTest`, `withCamera` should fix the total block count at 262144 and let its parameter set only the free and available blocks. Then the test depends on free space alone. The TakePhoto test should show that 1000 available blocks lets the camera activity start. It should then re-register the stats with 5 available blocks on the same driver and expect the low-storage error with no activity started. Doing both on one driver shows the value is not cached.